The purchasing payment detail screen starts the shared detail activity by passing a bare number as its screen selector. Nothing says what the number means, and it can drift from the value other screens use. The selector should be a named, shared value, and the screen that opens must stay the same.

When a list item is tapped and isClicked is true, this fragment builds an intent for DetailFragmentActivity. It puts the literal 77 into "FROM_DETAIL" and passes the purchase order code under "CODE". The customer contract fragment sends the same 77 to the same activity, and its comment calls it a screen selector. Several other fragments pass magic numbers in the same way, such as 92 for a payment-from view and STATUS 4 for look mode. I am replacing these across the fragments with named values in DDZConsts, so this fragment will import it and use DDZConsts.REMINDER_FUNCTIONID_PURCHASE_ORDER_LOOK.

The one risk is behaviour. The constant needs to resolve to 77, or the detail host will pick a different screen. I am not writing a local constant in this fragment, because the point is one shared definition that the contract fragment uses too. Nothing else changes here: the "CODE" extra and the isClicked guard stay as they are. A check should confirm that the constant equals 77 and that tapping an item still opens the purchase order detail for that code.